The finance list presenter still hands callers' results through the older request-listener type from the networking library, while the rest of the finance module and its list model are moving to the library's unified callback type. Paging and refresh should work with that single callback type, so list loading stays consistent with the other screens.

DingqiListPresenter does no listening of its own. Both getDataRefresh and getDataMore take a page and a RequestListener and pass them, with mContext, to mDingqiModel.getDataMore, so results go straight to the caller. DingqiListViewModel.getDataMore is changing to accept a RequestCallback. On failure it now forwards a BaseBean through callBack.onFail instead of a RequestError. A RequestListener parameter no longer fits that signature. I could add an adapter that wraps the old listener, but every other presenter in the module is switching to implement RequestCallback directly. Renaming the parameter type and the import, and updating the class comment that names the type, is the consistent fix. Nothing else about the pass-through changes.

Callers that build listeners for this presenter probably need to switch to RequestCallback too, and they still need a look. Any that cast failures to ErrorBean should cast to BaseBean instead. A test should pass a stub RequestCallback into getDataMore and confirm that the model's success and failure results reach that stub unchanged, including a BaseBean on failure, and that mView is never touched.